View lookups in the team statistics screen, and in several adapters such as the activity feed, photos and members lists, go through a separate ViewIds holder instead of the generated R.id resource ids. It is an extra indirection whose ids can drift from the layouts, and it is not even referenced the same way everywhere: one place imports it from a nested ResourceIds location. These screens should find their views with the standard R.id identifiers from the layouts they inflate. Rendering, toggling, refresh and click behaviour must stay exactly as it is.

Right now TeamStatsFragment resolves every view through ViewIds.id.something. That covers the header, the viewToggle container and its text and icon, the ptrLayout SwipeRefreshLayout, the pro badge and ribbon, scrollablePanel, emptySwitcher, the empty-state texts, seasonRecycler, and the per-cell and row ids used by bindTotalAverage and the two panel adapters (rowName, rowSubtext, totalLabel, averageLabel, totalAverageSpacingDivider, columnHeaderText, totalAverageColumnHeader, cellTotalText, cellAverageText, cellDivider). The layouts it inflates, such as R.layout.fragment_team_stats, are already referenced through R, and R is already imported. So the ViewIds holder is a parallel naming layer for ids that the layout XML defines anyway.

The goal is only to drop that layer. Every ViewIds.id.X in this file becomes R.id.X with the same suffix, and the ViewIds import goes away. I am keeping the names identical on purpose. If any name differs between ViewIds and the XML, findViewById returns null, or an NPE fires at one of the non-null call sites. Those include bindEmptyState, showEventStats and bindTotalAverage, and the measuredHeight read in onCreateView. So I need to confirm that each of these ids actually exists in fragment_team_stats and in the cell and row layouts the panels inflate. The compiler will catch a name missing from R, but it won't catch an id that exists in R while belonging to a different layout.

The alternative the code hints at is to keep a central holder and repoint it at R. That still leaves the inconsistency visible in the other files. Most use com.ixbeto.teamstuff.ViewIds with an .id level, but ActivityFeedAdapter imports com.ixbeto.teamstuff.ResourceIds.ViewIds and uses ViewIds.proLabel with no .id level. Using R.id directly removes both variants and matches normal Android practice, so I'll do that everywhere rather than patch the holder.

Behaviour has to stay byte-for-byte the same, so I'm changing nothing else. That includes the loading targets 25, 27 and 28 on ptrLayout, the UNSPECIFIED measure spec for the ribbon, and the bottom padding taken from its measured height. It also includes the silver-versus-black colouring, the visible-or-invisible versus visible-or-gone choice for the spacing divider in member rows compared with event rows, and the RelativeLayout.LayoutParams casts with their ALIGN_PARENT rules. The repeated findViewById calls are wasteful, but caching them would be a separate change, so I'm leaving them alone.

The same substitution is needed in ActivityFeedAdapter, PhotosAdapter, MembersAdapter and the other files that still import ViewIds. After that, the ViewIds and ResourceIds holders can probably be deleted, but first I'll search the whole project for any remaining references, including Java files and tests. If a library or build step generates those holders, it needs a look as well.

For verification, an instrumented or Robolectric test should inflate fragment_team_stats and assert that each R.id lookup the fragment makes returns a non-null view of the expected type. It should also run onCreateView with the ribbon visible and check that scrollablePanel's bottom padding equals the ribbon's measuredHeight. Toggling the stats mode should still swap viewToggleText and viewToggleIcon between the players and games strings. Finally, a panel cell should bind through bindTotalAverage without a null view, and blank values should show "-" in silver.